A company can turn on a watermark (the user's name and the tail of their phone number) over every screen, but after a real login it never shows up. The base screen knows how to draw the watermark once the company's preference is present. Nothing in a normal session ever loads that preference, so it stays empty. After login, the main screen should learn the company's preference and show the watermark on itself and on every screen opened from it. A company without the setting should show none. Without this, a setting companies rely on does nothing.

Today `BActivity` lays a `WaterMarkDrawable` over its window when `DataCenter` holds a company preference with `watermark` set. The existing test proves only that drawing step. It defines a throwaway `Screen` over `DialogTipBinding` and starts the app pieces by hand with `TestApps.start` and `ARouter.init`. It pushes a hand-built `LoginInfo` and `CompanyPreference` straight into `DataCenter`, then checks binding, page-router registration and one watermark. It never asks whether a real session gets the preference there in the first place.

In a real session it does not. `MainActivity` registers for a handful of UI events and kicks off several rule fetches in its setup. As far as I can tell, nothing requests the company preference, so `DataCenter` probably keeps none after login and no screen gets a watermark. That is the bug: the feature depends on data that nobody loads.

The fix belongs in `MainActivity`, because it is the first screen after login and lives for the whole session. In its setup I call `UserEngine.getInstance().getCompanyPreference()` next to the other fetches. I listen for event 13046 and remove that listener in `onDestroy` like the others. When the event arrives, I store the preference in `DataCenter` and call `addWatermarkAsNeeded()`. I need that call because the main screen already ran its own check at creation and found nothing. I could fetch the preference in `BActivity` for every screen, but that means a request per screen for a per-session value. Storing it once lets each later screen find it when it is created.

The answer comes back asynchronously, so the main screen has to lay the watermark late while later screens lay it early. I take `msg.obj` with a safe cast, so anything unexpected stores null rather than crashing. A company whose preference has the watermark off must end up with no drawable at all. Because `DataCenter` is a singleton, a preference from an earlier test in the same JVM would leak into the next one. So `AppSession` has to clear `companyPreference` at the start of each session, the same way it already clears `loginInfo`. The field has no public reset, so reflection will do. I also want exactly one watermark on the main screen, so laying it late must not stack a second one.

The test should drive the real flow through the `AppSession` rule and its stub server instead of hand-set data. Hana's company, Lantern Chain, has the watermark on. After `session.home(...)`, the test checks that the main screen is registered in `PageManager`, then waits until the decor view carries exactly one watermark. It clicks `ll_msg`, builds the `MyFlutterActivity` that was started, and asserts one watermark there too. I save pictures of both through `Screens`, which needs `GraphicsMode` NATIVE. Alice's company lacks the setting. For her, the test waits until a preference has arrived, asserts `watermark` is false, and asserts zero watermarks. Waiting first matters, or "none" would pass trivially before any answer arrives.

The rewrite drops the old checks on layout binding and on the page leaving `PageManager` after destroy. I should check whether other tests still cover those. The manual sign-out in `@After` goes away as well, since `AppSession` owns the session now. I still need to confirm it resets the user and company ids between tests.